The report comparison page has several loose ends. A request with no "options" parameter leaves the show option null, and that null also ends up in the data source cache key as "null". If loading the saved comparison properties fails, the error is silently swallowed. When nothing comes back, the page keeps showing the previous comparison's targets, hosts and collection times. Clearing the comparison cache also leaves behind data sources cached for a specific key value. Missing options should act as "Different", failures should be logged, stale fields should be cleared, and cleanup should remove everything cached for the comparison.

When the request is read, m_showOptions is set straight from the "options" parameter, so a missing parameter leaves it null. Show-all is an exact, case-sensitive match, so null already turns show-all off. But the null is also concatenated into the data source cache key, which gives a key ending in "null". That is a separate cache slot from the one an explicit choice would use. I'll default a missing parameter to "Different". The behaviour stays the same (show-all off), and the cache key then probably lines up with the one used when "Different" is chosen explicitly. I prefer this to null checks at each place the value is used, because every later use, including the key, sees one consistent value.

When loading saved comparison properties, the catch for SQLException is empty. The finally block still releases the connection, statement and result set, but the failure leaves no trace. I'll log it through the class's s_log logger (I'll confirm it is declared here) with the exception attached, and keep the flow the same. After the load, if m_savedComparisonProperties is empty, nothing is cached and the repository is queried again on the next page load. That part is fine. The problem is that m_firstTargetName, m_firstHost, m_secondTargetName, m_secondHost, m_firstCollectedTime and m_secondCollectedTime keep whatever an earlier comparison left in them, and the comment there even says so. Since the bean is cached in the session, that earlier comparison can be a different one. I'll clear all six fields in an else branch and update the comment to match. Code that reads these fields then has to cope with null, so I still need to check the JSP and getters for that.

The static cleanup removes the cached bean and, for each diff type, the compGuid + type + defaultSuffix and diffSuffix entries. Data sources for a drilled-into key are probably cached with the key value appended, and those entries are never removed. I'll capture m_keyValue from the cached bean alongside m_compGuid, before the bean is removed. Then I'll remove both suffixed variants with keyValue appended. If keyValue is null the key ends in "null", and removing a missing entry should be harmless.

Tests should check four things. A request without "options" gives m_showOptions equal to "Different", with show-all off. An empty or failed property load clears all six fields even when they held earlier values, and a failure is logged. A successful load still caches and populates the fields. Cleanup removes both the base entries and the entries suffixed with the key value for every type in s_reportDiffTypes.